In LoginTrackingService, the constant that holds the field used to sort login attempts is named as if it were a sort direction, even though it holds the property name "loginAttemptDate". Readers can misread its purpose. Rename it so the name matches what it holds, with no change in behaviour.

The private static constant in LoginTrackingService is called SORT_ORDER, but its value is "loginAttemptDate", and its Javadoc says it is a property name that must match that entity field. The direction is given separately as Sort.Direction.DESC in the PageRequest passed to findByUsernameIgnoreCaseAndLoginAttemptDateGreaterThan. A name like "order" points to ascending or descending, so someone could wrongly swap in a direction or think DESC is duplicated. I'm renaming it SORT_PROPERTY to match both the Javadoc and what Sort.by expects as its second argument.

The value, the sort direction, the page index and size, and the repository call all stay the same, so query results do not change. The constant is private, and the only use in this file is the PageRequest built in the repository call, so nothing outside the class should depend on the old name. I'll still search for SORT_ORDER to confirm no other reference is missed. A test needs to pin down only that results still come back newest first, which existing tests probably already check.